The theme list adapter sets each thumbnail's placeholder through an unclear options class and a one-letter method, `r0.g_2().V(...)`. Nobody can tell from reading it what the call does. It should use Glide's public request-options API so the placeholder intent is readable and maintainable.

The adapter binds each theme's name and then loads `theme.getThumb()` into `imageThumb` with Glide, using `AdsManager.getAppContext()`. The options it applies come from `new r0.g_2().V(R.drawable.bg_image_default_place)`. The names are unclear, but given the drawable passed in, the call almost certainly sets the image shown while the thumbnail loads. I want that intent written in Glide's own terms: `new RequestOptions().placeholder(R.drawable.bg_image_default_place)`, with an import of `com.bumptech.glide.request.RequestOptions`. This matches how the theme screen is being moved onto named APIs elsewhere, such as OkHttp's `Request.Builder` and TabLayout's listeners.

I keep the behaviour otherwise unchanged. The same context, URL, drawable and target view stay in place. I won't add an error drawable or a crossfade, because that would change behaviour beyond renaming. One thing I can't be fully sure of is that `V` meant placeholder rather than error. The drawable's name supports placeholder. A quick check is to bind a theme with a slow or missing thumb and confirm the default background appears while the image loads.